The Bluetooth scan view model takes the app's preference store, and the report and record senders need to write a key-with-default straight into it. Today app.prefs.PreferencesRepository fits neither use. It should do both, so these callers can use the store the graph already provides.

Right now app.prefs.PreferencesRepository is an open class. It wraps the DataStore, and callers write through setValue by way of putString or save(PreferenceKey, value). The Bluetooth scan view model expects an app.auth2.DeviceRecord, which is an empty Java interface. The view model keeps the store and reads nothing from it, so all I need is for PreferencesRepository to declare that interface. That lets the session holder the graph hands over be passed straight in, with no wrapper. The senders hold an app.auth2.PreferenceDefault, not a bare key. So I add a save overload that takes it and forwards to setValue with its key.

The overload has the same name and arity as the existing save. Kotlin picks between them by parameter type, so existing calls that pass a PreferenceKey should still resolve as before. The app.data subclass adds put(PreferenceDefault, value) the same way, and the menu-order view model probably writes through that. A test should check that save with a PreferenceDefault stores the value under its key and that the key then reads back that value.